The meetup card reads its meetup JSON through short, single-letter calls such as d("id").c(), e("locations"), h() and a(...). These names say nothing about what they return and do not line up with the JSON library's public API, so the card is hard to read and probably does not build cleanly against that library. Its "is this host me?" check also calls an AppPrefs method under a name that needs to match what AppPrefs provides. I want the card to read the same fields with readable, standard calls and keep every visible behavior exactly as it is today.

Today the card pulls everything from the meetupData JsonObject with opaque calls. A typical read is d(key) followed by a conversion: c() when the result goes into a String, h() for a boolean, g() for an int and d() for a double. e(key) gives the locations and users_going arrays, and f("topic") gives the nested topic object. On arrays, a() is the loop bound and b(i) fetches an element, which is then cast to JsonObject. In the match callback, apiData.i() turns the response into an object. After that, jsonData.c(key) fetches each element, and e(), h() and g() convert them. Writing the request status back uses a(key, value). The three host-profile listeners call AppPrefs.isCurrentUser(hostId).

None of these names mean anything on their own, so I have to work out each one from how its result is used. The type the result is assigned to usually settles it. The same letter also means different things on different receivers. On the object, e(key) returns an array, but on an element e() must return a float, because its result is stored in a float percentage. On the object, d(key) returns a primitive, but on a primitive d() returns a double for lat and long. I'll keep these readings straight, case by case, rather than trusting the letter.

I'll do a one-to-one rewrite onto the named Gson methods. Primitive reads become getAsJsonPrimitive(key) followed by getAsString, getAsBoolean, getAsInt or getAsDouble. The arrays become getAsJsonArray, with size() and get(i). The topic becomes getAsJsonObject, the response becomes getAsJsonObject(), and the write-back becomes addProperty. The code would read more naturally as a typed meetup model, but that would change how missing or odd fields behave, and the goal is the same behavior. For the same reason I keep the split the current code makes. Where it fetched a primitive, I use getAsJsonPrimitive. In the match callback it did a plain fetch, so I use get there. The existing casts, such as (JsonObject) on array entries, stay in place.

Edge cases come from the data, not from my logic. If a field like is_expired or meetup_request_status is missing, getAsJsonPrimitive returns null and the next call throws. That is probably how the current code fails too, and I'm not adding guards that would quietly change it. All the surrounding logic is unchanged:
- The expiry check still runs before any join request or before the requests screen opens.
- The status is still written back as REQUESTED after a join.
- Only the first five users_going entries get a picture, while goingCount comes from num_going.
- The location label still joins the area and the business address with " ,".

Other files need the same treatment. The sibling MeetupCardView makes the same kinds of JSON reads and the same three isCurrentUser checks, so both cards must move to isCurrentUserId together. I still need to confirm that AppPrefs really exposes isCurrentUserId with the same meaning. The feed classes are moving from getPrefs and getCurrentUser to getPreferences and getUserInfoMap and from the short Lottie call to setAnimation, and MeetupCardView is moving from showToastResource to showToast. This card already calls FenrozaApp.showToast with a resource id, which fits that last change.

Tests should cover each behavior the rewrite must keep:
- Tapping join on an expired meetup shows the expired toast and sends no request.
- A first join sets meetup_request_status to REQUESTED, so a second tap shows the on-request toast.
- Area "Park" with business address "5 Hill Rd" gives the label "Park ,5 Hill Rd".
- Twelve going with more than five users_going shows five pictures and "12".
- The match response sets the percentage, friend flag, common-pref count and notify flag from their fields.
- setCommentsCount and updateLiveState read the status and the start and end times as strings.